IndicatorView, the tutorial overlay, refers to its base view class and to its RxJava pieces by short, unclear names (at, b_2, c_2, e_2, a_2, and single-letter methods like a, b, d). None of these match the published support library or RxJava 2 API. The class is hard to read and hard to build against the real libraries. It should use the proper public types and method names instead. Its behaviour must not change: the dismiss animation, the intro slide-out/slide-in sequence, and the handling of tutorial finish events should all work exactly as they do now.

Right now IndicatorView extends a class named `at`. It keeps a `b_2` from `io.reactivex.b` as its disposable container and builds its animations from `io.reactivex.b_2`, `c_2` and `e_2` objects, calling methods named `a`, `b` and `d`. I have to infer what each name means from how it is used. The base class comes from `android.support.v7.widget`, and the class is a laid-out container of views, so it is LinearLayoutCompat. The field called `disposables` that receives subscriptions is a CompositeDisposable, and its `a` is `add`. `b_2.a((e_2) emitter -> ...)` creates a Completable from a CompletableOnSubscribe, and the `c_2` handed to the helpers is a CompletableEmitter whose `a()` signals completion, so it is `onComplete`.

The chained calls take more care. In `bindTutorial`, `finishSubject.a(io.reactivex.a.b.a_2.a())` passes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.d(unit -> ...)` takes a consumer, so it is `subscribe`. In `runIntroSequence`, a static `b_2.b(outTitle, outContext)` takes two Completables. It could be merge or concat, and the comment settles it: the method slides both texts out together, so it is `mergeArray`, not `concatArray`. The instance `.b(inTitle)` must wait for the two outs to finish before the texts slide back in, so it is `andThen`. The final bare `.b()` is a no-argument `subscribe()`. If I picked concat here, the title and description would leave one after the other, which would visibly change the intro.

I am keeping the `(CompletableOnSubscribe)` casts on the lambdas rather than dropping them. They spell out which functional interface `Completable.create` receives, and they cost nothing. The `emitter::a` method references become `emitter::onComplete`. `withEndAction` takes a Runnable, and `onComplete` has no arguments and returns nothing, so it still fits.

The ordering must not change. In `animateOut`, `onAnimationEnd` calls `emitter.onComplete()` before setting `zoomIndicateLayout` and `toolIndicatorLayout` to INVISIBLE. The comment says anything triggered by completion sees the views still in their current state, so the order stays as it is. In `slideInText`, only the title's end action completes the emitter, and the description's slide stays unawaited, as its comment states. Since `dismiss()` is public, its return type is now `io.reactivex.Completable`. Callers that held the old type or chained old method names will need the same renaming. I still need to check who calls `dismiss()` and `bindTutorial`. I also need to check the constructors, because their `super(...)` calls must line up with a real LinearLayoutCompat constructor.

The same naming problem runs through other classes. SplashDialogFragment, GalleryUserBlockDialogFragment and GalleryMyItemMoreDialogFragment all have the same `c_2`/`e_2` imports and `b_2` disposables, plus dialog-fragment calls like `a(...)`, `b(...)` and `d()`. In those, the calls map to `setStyle`, `setCancelable` and `getTheme` for the fragments. I will translate them the same way, so that the meaning I give each name stays consistent across the project and nothing is mapped differently in one place than in another.

Compiling against the real RxJava 2, RxAndroid and support libraries is the first check. Behaviour tests should pin down three things. First, the Completable from `dismiss()` completes only once the slide animation ends, and the two indicator layouts are hidden afterwards. Second, in the intro sequence the slide-in does not start until both slide-outs have finished. Third, a tutorial finish event gets to `onTutorialEvent` on the main thread.